The coroutine-launching code in the settings and passcode UI classes writes every kotlinx.coroutines and kotlin.coroutines type by its full package name at each use. Launch calls become long and hard to scan, and the same prefixes repeat in every branch of SettingsUpdater's switch and in several sibling classes. I want these types referenced through ordinary imports, so that each launch line says what it launches, where and with which start mode without the package noise. Behaviour must stay exactly the same: same scopes, same dispatchers, same jobs, same return values.

SettingsUpdater is a Function1 that switches on its index and launches one of several update jobs on the stored scope. Case 0 passes EmptyCoroutineContext with a TextSettingUpdate. Cases 1, 2, 3 and 5 and the default branch unbox a Boolean, fetch Dispatchers.getIO() into a local CoroutineDispatcher, and launch a toggle update. Case 4 launches a ThemeUpdate on IO with a String. Every reference to BuildersKt, CoroutineStart, CoroutineDispatcher, Dispatchers, EmptyCoroutineContext and CoroutineScope, including the field type and the constructor parameter, spells out its package. The file imports only PreferencesManager, Unit and Function1.

Nothing here is broken at runtime. The problem is readability. Each launch line repeats the same long prefixes, so differences between branches, such as which job class runs and whether it gets IO or the empty context, are buried in repeated text. A reviewer comparing case 0 with case 4 has to read past all the package names to see that one uses the empty context and the other uses IO.

The fix is to add imports for the six types and shorten every use to its simple name. I considered a static import of launch or a small helper to fold the repeated dispatcher-and-launch pair. A helper would change the structure and hide the per-case differences I want to make visible. It would also reach past a pure cleanup, so I'll keep each branch's statements as they are. The local dispatcher variable stays in each branch for the same reason.

The risk of a name clash seems low, since the package is app.passwords.ui2 and none of the job classes share these names. Still, I should check that nothing in that package is named BuildersKt, CoroutineScope, Dispatchers or similar, which would shadow the import. The public field type and constructor signature are the same type, only written differently, so callers compile unchanged.

The same cleanup applies to the other classes that launch coroutines this way: LaunchAction, PasscodeDialogLambda, FolderListBuilder, OpenSheetAction and the async call in AppLockStore. I'll do them together for consistency. AppLockStore can keep GlobalScope fully qualified since I won't import it there. In PasscodeDialogLambda the casts of the Object scope field to CoroutineScope also shorten. I have to be careful to add imports for every type each file touches, including CoroutineScope where it appears only in a cast. The remaining files that use the same qualified style probably need a look too.

No behavioural test should change. The meaningful check is that the project compiles and the existing tests pass. If SettingsUpdater has coverage, a test should pin down that each index still launches its expected job class, with IO for indices 1 through 5 and the default, and the empty context for index 0. It should also pin down that invoke returns Unit.INSTANCE in every branch.